The animated titles, borders and button accents in our menus get their colours from a function named after nick colouring, even though the "Menu gradient" setting is what drives them. This makes it easy to confuse UI colours with nick colours. The UI gradient should have its own clearly named entry point.

In this screen, `animated` builds a per-character phase from `i * spread - time * speed`. It asks `HexFormatter.nickColor` for an RGB triple, packs it into a `TextColor`, and can add bold. The same pattern is copied across the other screens' title helpers, `Fx.col`, and `GlassButton`'s private `nick` helper. SettingsTest already expects the colour at phase 0.3 to change when "Menu gradient" is clicked, so this colour really is the UI gradient. Only the name suggests it belongs to nick rendering. I'll rename the formatter entry point to `uiGradientColor` and update every caller. I'll also rename `GlassButton.nick` to match and fix the javadoc here. I'm not keeping an alias, because the old name would keep inviting misuse.

The phase arithmetic and RGB packing stay exactly the same, so on-screen colours should not change. I still need to check whether real nick rendering uses the old function, and keep that path separate if it does. The test should keep pinning that clicking "Menu gradient" sets `uiGradient` to 0 and recolours the output at 0.3. Two right-clicks should give 9.